The chat mapper gets several things wrong. One decoded message comes out marked as sent by the bot, file items report the file name as their format, and the FAQ conflict mapping does not match the conflict child item's fields. Messages should show the correct sender and file format, and conflict options should map cleanly.

Around line 660, `ChatItemMapper` builds an `IMessageItem` from a decoded string with `fromBot = true`, STT off and the item disabled. In that branch the message is probably the user's own text, so it renders on the bot's side. It should be `fromBot = false`. The file mapping sets `fileFormat = response.name`, so a file named "d.pdf" gets "d.pdf" as its format even though the response carries its own format field. `fileName` already uses `baseUrl + response.name`, so only the format needs to come from `response.fileFormat`.

The conflict mapping passes `faqTitle` and `jrId`, but `IChatConflictChildItem` takes `question`, `faqId` and `journeyId`. I will use those names instead of adding aliases to the class. The values still come from the FAQ's `question`, `FAQID` and `journeyID`, and each may be null, which the class allows.

Tests should check that a File dialogue with name "d.pdf" and format "pdf" gives format "pdf". They should check that conflict children carry the question, faqId and journeyId. They should also check that the message around line 660 is not a bot item.